The tag screens currently reach podcast data through several different handles: a podcast repository, a raw database field, or a misnamed app lookup. Tag and podcast lookups, and the list cursors, should all go through one shared access path, so that every screen behaves the same way.

Right now PodcastsByTagActivity resolves its tag with podcastRepository.getTag(tagId). It builds its list from database.getPodcastsByTagCursor(). Sibling activities follow the same pattern, and TrashActivity even uses a field called db. EditTagDialogFragment calls getFeed(tagId) to obtain a Chapter2 tag, which is plainly the wrong name. The application object now has a single dataManager, and the new application class's comment says tag and podcast lookups there go through caches with a database fallback. So I'll route single-entity lookups through app.getTag(...) and cursor queries through dataManager. I won't keep a separate repository wrapper.

The behavior needs to stay the same. A missing tag still yields null, and the title still shows "<null>". The cursor's row count still feeds controller.setCurrentThreadPriority when a controller exists. The base activity probably has to expose app and dataManager fields in place of the old ones, and that still needs a check. A test should confirm that an unknown tagId yields a null tag without crashing, and that the cursor count drives thread priority.